The generated layout binding classes, including the one for activity_khai_bao_y_te_old, implement a project-local interface, unnamed.BindingRoot. They cannot be passed to anything that expects the standard androidx ViewBinding type. All binding classes should conform to androidx ViewBinding so they interoperate with shared helpers and library code.

ActivityKhaiBaoYTeOldBinding keeps only its LinearLayout root. It checks for eighteen children, among them imgBack and the androidx Toolbar my_toolbar, but stores none of them. It currently implements unnamed.BindingRoot, as do the other binding classes. I want every binding class to implement androidx.viewbinding.ViewBinding, so I'm swapping the interface and the import in each file. The existing root accessor probably already satisfies getRoot(), but that still needs a check per class. I'd rather move to the real interface than keep BindingRoot as a bridge, because a parallel abstraction just has to be adapted at every call site.

One class is itself named ViewBinding. There I have to use the fully qualified interface name to avoid the clash. CoroutineUtils stays imported wherever bind still uses it. After this I need to check whether anything else still references BindingRoot, and remove it if nothing does. A test should confirm each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root.